The pro theme detail screen opens without ever loading the theme's details. The view model's state is observed, but nothing asks for the data, so the screen stays empty or stale. Opening a theme should fetch its details by id from the server and show them, so users can see what the pro theme offers.

Right now onCreate in ProThemeDetailActivity wires the back button, registers the back-press callback, and observes StickerDetailViewModel's stateFlow with a ThemeDetailCallback. Then it sets up the pages and tabs through ThemeTabsInitializer. No request is ever started, so stateFlow has nothing to emit for this theme. The fix is to start the fetch in onCreate, right after the observer is attached. I'll build the request parameters from AppUtils.getDeviceInfo(this) and put themeId under the key read from the api_key_id string resource. The request itself is a ProThemeDetailFetch that posts its result into the view model's stateFlow.

I'll launch it on the activity's lifecycleScope rather than some global scope, so it is cancelled when the activity goes away. Starting it after the observer is registered means the first emission is caught. A test should check that opening the screen with a given themeId sends exactly that id along with the device info. It should also check that the result reaches the observer. What happens when themeId is missing or the request fails still needs a look inside ProThemeDetailFetch.